The Audio329055 screen relies on four helper classes named only by number, Audio329055$16 through $19. Those names say nothing about what each one does, so the track-info flow is hard to follow and hard to talk about in tests. Each should get a name that describes its role in loading track info, and nothing else should change.

When the current item is a new bad HTML URI, Audio329055 runs a Loader with a $16 callback. Otherwise it passes a $17 TrackInfoCallback to an AssetInfoTask, or to some other task when the item is not an asset. After clearing pendingTask and pendingItem, it posts $18, a Runnable holding the item. On failure it posts $19, which probably shows a Toast since that class imports one. The numbers give a reader no clue which class does what. I am naming them for their roles: Audio329055StatusPageCallback, Audio329055TagsCallback, Audio329055ShowBasicInfo and Audio329055TrackInfoFailed. I am keeping the owner prefix instead of making them nested classes, so their fields and constructors stay the same.

Each class file moves to its new name, and the four construction sites in the activity need updating. The Audio329055Test class comment mentions "$16..$19", so it should now say "track info callbacks". Behaviour is unchanged. The existing tests should still show the same handler posts, the Loader path and the asset path. Anything else that refers to the old names, such as reflection or keep rules, still needs a look.